The schedule entry on the home screen is not reliably labelled with its word, or a tap on it does not reliably bring up the schedule list. Users need to see what the entry is and reach their schedules from it. A test should keep both behaviours in place.

The home screen has a schedule entry, the ViewGroup `rlyt_schedule_enter`. Its label is meant to come from the string `schedule_home_entry`, and tapping it should show a `ScheduleFragment`. The existing tests in ScheduleListTest cover the schedule list itself, and as far as I can tell none of them starts from home. So if the label goes missing or the click wiring breaks, nothing catches it. I add one test that covers both. It starts the app with `startApp`, dismisses the first-run hint with `Finger.gotIt`, finds the entry in the fragment that is currently shown, and scrolls it into view with `requestRectangleOnScreen`, because it may sit below the fold.

For the label, I check the entry's direct children for a visible TextView whose text equals the resource string. I don't pin a particular child id, so the test survives layout reshuffles. It still fails if the text is hidden or only nested deeper, and nesting deeper would probably mean the layout changed on purpose. After that, `Finger.tap` on the entry should leave a `ScheduleFragment` as the shown fragment. I'm not changing any app code here. If the test fails, that points to where the fix belongs.